The top-up history screen relies on its own pagination scroll listener, separate from the one used by the input screen's lists. Pagination behaviour should come from a single shared listener, so that infinite scrolling acts the same everywhere and fixes only need to go in one place.

Today `TopUpHistoryActivity` attaches an anonymous subclass of `PaginationScrollListener` from the `topuohistory.adapter` package to `rvHistoryList`, built from its `layoutManager`. It overrides `loadMoreItems` and sets `isLoading`. The input screen's adapters package has a pagination listener of its own, so there are two classes doing the same thing. I plan to point the history screen at the shared `TopUpPaginationScrollListener` in `ui.inputscreen.adapters` and keep the anonymous subclass as it is. Copying the history version into a common package would work too, but it would leave two copies again.

Before switching, I need to confirm that the shared class takes the same constructor argument type as the history `layoutManager`. It must also declare the same abstract hooks, presumably `loadMoreItems` plus the loading and last-page checks, and use matching threshold logic. The old history listener can probably be deleted once nothing references it. A test should scroll the history list to the end and check that exactly one further page is requested while `isLoading` is true.